CallbackRegistry's sendError and sendSuccess read Capability.instance into a local that is never used. sendError also names its parameter jSONObject, which says nothing about what it holds. Both methods should read cleanly, with no unused reads and a parameter name that says it carries the error payload. Their behaviour must stay exactly as it is.

Right now sendError builds a PluginResult with status 9 from the JSON object and hands it to Capability.sendResult with options.callbackId. It then removes options.id from pendingCalls. sendSuccess does the same with a PluginResult built from options.results. Each method also assigns Capability.instance to an Object local named instance that nothing ever uses, and sendResult is called statically anyway. I'll drop both dead locals and rename jSONObject to errorObject. I could instead route the call through the instance, but that would change how the result is dispatched, which is more than a cleanup.

One thing needs checking first: whether reading Capability.instance has a side effect, such as triggering static initialization, that sendResult relies on. It probably doesn't, but I want to confirm it. Callers like CaptureTask pass the parameter by position, so the rename breaks nothing. A test should pin down that sendError delivers status 9 with the given payload to the right callbackId and then clears the pending entry. It should do the same for sendSuccess with the results array.